The element classes that serialize themselves to XML don't agree on what the write operation is called. Some call it `writeXml`, others `writeTo`, others `writeContent`, yet all do the same job: open the element under a prefix and local name, write attributes and children, then close it. This makes the model hard to navigate. Every parent has to remember which spelling each child uses, and a child type can't be reused without checking. I want one consistent name, `writeElement`, used by every element type and every caller. The XML produced must not change.

Today `CharacterProperties.writeXml(prefix, writer, localName)` opens its element with `writeAttributeValue(prefix, localName, null)` and writes its attributes. It then emits children in a fixed order: `ln`, the fill choice, the effect choice, `highlight`, the underline line choice, the underline fill choice, `latin`, `ea`, `cs`, `sym`, `hlinkClick`, `hlinkMouseOver`, and `extLst`. Finally it calls `writeEndElement`. The choice-typed children are dispatched by looking up the stored name in `ATTRIBUTE_NAMES`:
- Indices 20–25 select a fill type.
- Indices 26–27 select an effect type.
- Indices 29 and 30 select an underline line type.
- Indices 31 and 32 select an underline fill type.

Each branch casts the value and calls the child's write method. The problem isn't what this method does. It's that the same operation is named differently across classes. Here it is `writeXml`. `MasterPages` uses `writeTo`. `ChartAxis3` and `NamedTextGroup` use `writeContent`. `GraphicData` uses `writeXml` like this class.

Since these methods carry `@Override`, the naming split probably goes up into `TextElementBase`, `AxisElementData` and whatever they extend. That needs a look before I start. The goal is a single method name, `writeElement`, declared wherever the base contract lives and implemented everywhere.

I could leave the old names in place and add a forwarding method under the new name in each base class. That would keep old callers compiling, but it leaves two or three spellings alive and invites new code to pick the wrong one. A plain rename is cleaner. The compiler will then flag every implementation and every call site I miss. `@Override` helps here: any class still using an old name stops compiling against the renamed base.

The work in this class is purely mechanical. I rename the override, then update every child call, including each cast branch in the switches. That touches every type cast to there:
- `DrawingMlNamespaceWriter`, `ColorChoiceElement`, `GradientFillProperties`, `BlipFill`, `PatternFill2` and `BareElement` for fill.
- `EffectList` and `EffectDag` for effect.
- `PlaceholderElement2` and `LineProperties` for the underline line.
- `PlainElement` and `FillProperties` for the underline fill.

All of these also need `writeElement`, or this file won't compile. The same goes for the types of `outline`, `highlight`, the four font fields, the two hyperlink fields and `extensionList`. Beyond this file, `GraphicData`, `MasterPages`, `ChartAxis3` and `NamedTextGroup` change the same way, as do other element classes and any external entry point that starts serialization.

I must not change behaviour along the way:
- The child order stays exactly as it is.
- The prefix passed down stays "a".
- Names outside each switch's cases still write nothing.
- The opening call and `writeEndElement` stay where they are.

I also won't touch the existing quirks nearby, such as `ChartAxis3` dereferencing `axId`, `scaling`, `axPos` and `crossAx` without null checks. Mixing fixes into a rename would make the change harder to review.

For testing, the rename should be invisible in output. I'd build a `CharacterProperties` with every child set and a fill, effect, underline line and underline fill of each branch. I'd serialize it through the public entry point and compare the XML against the current output. That check pins down child order, the "a" prefix and the chosen local names. A second case should store a fill whose name falls outside 20–25 and confirm that no fill element appears. Similar round-trip checks on a chart axis and on master pages would catch a missed rename in a child type whose method silently stopped being an override.